Opening the add-probe screen through the add-device navigator is not covered by the router tests. Callers pass five string arguments, and the screen must receive the probe series and the "ex" value under the extra keys it reads, "probe_series" and "probe_ex". A wrong key would go unnoticed until someone lands on a half-empty screen. That route and its extras need to be checked like the existing login and choose-time routes.

XRouterTest already checks routing for the existing pages. It declares LoginPage, MapPage and TimePage as Activity subclasses annotated with @Route, registers them with XRouter.register, and then calls navigator methods and inspects the extras on the resulting Intents. toChooseTimeActivity is checked through getNextStartedActivityForResult. The add-probe path, AddDeviceNavigator._AddProbeActivity, has no test page bound to it, so the router has nothing to resolve the navigation against.

I'll add a ProbePage stub annotated with that path and include it in the register call in putsEachExtraByItsType. A separate test method would need its own registration and setup, so I'll extend that test instead. Then I'll call toAddProbeActivity with five distinct strings, take the intent with next(), and assert "probe_series" and "probe_ex". Distinct values matter: if two arguments shared a value, a swapped mapping could still pass. I'm only pinning the two keys I'm sure the screen reads. The other three arguments probably map to keys I should confirm in the navigator before asserting them. I also need to confirm that next() picks up a plain start rather than a for-result start for this route.